In NGOChangeKeywords, the prepared statement that calls the keyword-change procedure and the result set it returns are named after a password-history count (hstmt_ChangePaswordHistorycount, result_ChangePaswordHistorycount). That name misspells "Password" and has nothing to do with what the class does, so anyone reading or debugging the keyword update is misled about which call they are looking at. The variables should be renamed to reflect the keyword change they perform. How the request is built, the parameters sent, the response, and the commit and rollback handling must all stay exactly as they are.

This method opens a PreparedStatement for "select PRTChangeKeywords(?,?,?,?,?,?,?)" and binds seven parameters: the UserDBId, DatabaseTransactionServer.hostName, the count of Keyword fields, GroupIndex (0 when empty), the escaped keyword list or a LONGVARCHAR null, FinalKeyword with quotes doubled or a CHAR null, and the trimmed AuthorizationFlag or a CHAR null. It executes, reads the first column of the first row into strTemp, builds the XML reply, and closes the result set. A finally block calls con.rollback() and then closes the statement if it is non-null. The statement and result set are called hstmt_ChangePaswordHistorycount and result_ChangePaswordHistorycount.

Those names are wrong for this class. They point to password history, and "Pasword" is misspelled. Someone searching for password-history code will land here, and someone reading this code has to see past the name to understand that it changes keywords. That mismatch is the whole problem. Nothing in the logic is broken.

I'm going with hstmt_ChangeKeywords and result_ChangeKeywords. They match the class name and the procedure name, and they keep the existing hstmt_/result_ prefix pattern. I'm not inlining the result set or adding try-with-resources, even though the manual close calls invite it. Either would change resource-handling order relative to the rollback in the finally block. A pure rename carries no behavioural risk and is easy to review.

Every use of the two identifiers has to change: the declaration and null initialisation, the prepareStatement assignment, each setInt, setString and setNull call for parameters 1 through 7, execute, getResultSet, the null-and-next check, getString(1), the result set's close, and the null check and close in the finally block. If I miss any one, the file won't compile, so the compiler enforces completeness. These are local variables, so no other class can refer to them. The unrelated names such as xmlOutputStr, strTemp, status and noOfFields stay as they are.

The edge cases that need to survive are the ones the comments describe. An empty GroupIndex is sent as 0, not NULL. No Keyword fields means parameter 5 is NULL. The status stays -1 when there is no row, an empty string or no token, and those cases roll back. The rollback runs on every path. The rename touches none of these conditions, but I'll reread each branch after editing so that no setNull or setString call ends up pointing at the wrong index.

No new test is needed to justify a rename. The existing behaviour is what should be checked: a request with keywords and a GroupIndex binds the expected values in positions 1 to 7, an empty GroupIndex binds 0, missing keywords bind a null of the LONGVARCHAR type, and a procedure returning no row produces the rollback path with status -1. If those tests exist, they should pass unchanged. If they don't, a mock-connection test that captures the parameter bindings would pin the contract down regardless of what the variables are called.